On the spread page, the trading actions such as buy don't work on the spread grid. Selecting a spread's row and pressing buy, or its hotkey, does not stage an order for that spread, so a trader can see the calendar spread and its computed quote but cannot trade it from the row. The page should treat the rows selected in the grid of the current strategy as its selection and answer the tab's hotkeys. A buy from a selected spread row should then stage an order for that spread, which fills once it is transmitted.

The page's View today is a JPanel that implements PageView, SpreadView and IContentProvider. It holds a ChainPanel in chains and a hotkeys handler, but it offers no selection to the action framework and does not expose its hotkeys as a target. So an action such as DefaultBuyAction probably finds nothing to work on when it is invoked from the spread grid. I'll make View also implement SelectionProviderSource and HotkeyTarget. getHotkeyHandler simply returns hotkeys, and getProvider supplies the selection.

The grid is not a fixed field. It is a ChainGrid somewhere inside chains, and I expect it to be replaced when the strategy changes. So I'll look it up fresh each time by walking the container tree for the first ChainGrid, and wrap it in a SingleTableSelectionProvider with HotkeyContext.SPREAD. I'll cache that wrapper against the grid it was built for. When the grid found differs from the cached one, I'll dispose the old wrapper so it stops listening to a grid that is gone, and build a new one. While chains is null, or no grid is present, getProvider returns null. I make the method synchronized because the action code may ask for the selection off the UI thread. I'm not holding the grid in a fixed field, because it would go stale when the strategy switches.

The test belongs in SpreadTraderTest, after it checks that the spread's row is present. It should select row 1 of the grid and invoke DefaultBuyAction.INSTANCE with the session and the grid. It should then assert that exactly one order is staged for the spread, transmit it, and wait until the order is filled. That covers the selection lookup, the hotkey wiring and the end-to-end fill. The class comment should also say that an order from a row fills.